The in-app rating prompt in UiUtils goes through a custom review flow client built from a review context. That wrapper should go. The prompt should use Google Play's standard in-app review API instead, so the prompt follows the platform's supported behaviour and quota handling while keeping today's completion handling.

Today the rating code takes the application context, falls back to mActivity when there is none, and wraps it in a ReviewContext. It builds a ReviewFlowClient from that and calls requestFlow(). The resulting task gets a RatingCompleteListener with request code 16, the client and the activity. The rate flag is then cleared right after the flow is requested, whatever the result. I want to swap the client for Play Core's ReviewManagerFactory.create(...) with the same context fallback and call requestReviewFlow(). That keeps the listener wiring and the flag handling unchanged, so the change stays contained. Building our own wrapper around the Play library would keep the indirection I'm trying to remove.

The harder part is RatingCompleteListener, which probably still expects the old client type. It needs a look so it accepts a ReviewManager and launches the flow through launchReviewFlow with the activity. The build setup also probably needs the Play Core review dependency added and the old modules dropped. A test should check that requestReviewFlow is invoked, that the listener receives the manager, and that the rate flag is still cleared whether the request succeeds or fails.